The map view keeps the device's display rotation in a field and setter called "highlight mode". Callers pass it the display rotation, so the name misleads anyone reading or calling it. The field and setter should say what they actually hold: the screen rotation that the location marker uses when drawing.

In MapGLSurfaceView the int field highlightMode is set through setHighlightMode and then passed as the third argument to locationMarker.draw, next to secondaryRenderContext and is3D. Both callers I know of, updateScreenSize in MapViewerFragment and MapPreviewDelegateAdapter, feed it DeviceUtils.getDisplayRotation(...). So the value is a display rotation, not any kind of highlight, and the name hides that. I'll rename the field to displayRotation and the setter to setDisplayRotation(int rotation). I'm not adding a conversion or a new parameter, because the data and how it flows are already correct.

The value is still used exactly as before, so drawing shouldn't change. Both call sites have to switch to the new setter name. I still need to search the project for any other setHighlightMode callers, and check whether the marker's draw parameter has the same misleading name. A test only needs to confirm that the rotation passed in reaches locationMarker.draw unchanged.